When downloading the wallpapers JSON, the code that copies the response body into a local file closes its input and output streams only if the copy finishes. A failed read or write leaves both open, leaking file handles and connections. The streams should be closed on every path.

Right now GetWallpapersJsonsTask opens a buffered InputStream from FirebasePerfUrlConnection.openStream(url) and a FileOutputStream on wantedOutputPath. It copies 1024-byte chunks, then calls flush and close on output and close on input. All of that sits on the normal path. If read or write throws, or if opening the output file fails after the input is already open, the close calls never run and the descriptors stay open until garbage collection. I plan to put both streams in a try-with-resources. Closing happens automatically in reverse order, even when an exception occurs. Adding a finally block with null checks would do the same job, but it is noisier. I keep the explicit flush inside the block so the bytes are written before the file is read back with FileInputStream just after.

The same pattern shows up in GetCategoriesTask and DownloadRingtoneHelper, so I'm changing those as well. GetCategoriesTask also reads the file with a Scanner that is never closed. DownloadRingtoneHelper divides by fileLength, which may be zero or negative when the content length is unknown, so I'll only compute progress when the length is known. The FileInputStream that reads the file back probably needs the same treatment, and I still need to check it.

A test should make the copy throw partway through and check that both streams end up closed. It should also check that a successful download still produces the complete file.